The circle-jobs test already covers posting a short video chosen from the device, but the other path of the upload screen has no coverage: recording a clip on the spot. Today nothing checks that tapping the take-video option opens the recorder, that starting and stopping recording returns a file, or that the recorded file is actually posted as the zone's media. The test should go through this shoot-then-publish flow from start to end, so a break in the recorder hand-off or the upload is caught.

Right now the circle test opens the upload screen, picks a local video, posts it and checks that the zone shows up in the list with media of the expected size. When it finishes, `upload.selectedPaths` should be empty again, so I can carry on in the same screen. I click the first grid cell of `noScrollgridview`, which opens a dialog, and then click `btn_takevideo` in it. That should start the recorder activity. I peek at the started intent so I can send a result back later, and I use `follow(upload)` to get the recorder instance itself.

The recorder has no ids I can use, so I reach its button by position: the second child of the first child under `android.R.id.content`. That is brittle, and I will note in the helper's comment that one button both starts and stops recording. The test clicks it twice and expects result code 120 plus a `filePath` extra. No camera actually writes anything under Robolectric, so the test writes a small five-byte clip to that path itself. I put this in a public static `record(Activity)` helper, because other recording-screen tests can probably use it too. The helper asserts the result code rather than assuming it.

Then I set the caption, pass the recorder's intent back to the upload screen with `receiveResult` and code 120, and tap upload. The test must pin down three things: a second new entry appears in the "zones" store (count + 2), its `mediaurl` points to an upload, and that upload is exactly 5 bytes. The size proves the recorded file was sent, not some earlier selection. Two new imports are needed, `ViewGroup` and `Button`.